The index list screen gives callers no way to learn that it is about to request its constituent codes again. A host screen needs that notice to react in time. The fragment must also keep building against the slimmed-down shared watchlist base class.

Today `IndexListFragment` overrides `pageSize` from `BaseThreeMarketWatchlistFragment`. That getter returns 10 for HK and throws for markets other than HK, US and CN. The fragment also overrides `setForceReload`. It sets `needsReload` only when `force` is true, so false never clears a pending reload, and then it calls super. The base class is probably dropping these members. `Top20Fragment` loses `@Override` on `onListRefreshed`, and `PortfolioFragment` moves to `isMarketMode` and `findIndexCode`. I therefore keep `pageSize` and `setForceReload` as plain members, and `setForceReload` no longer calls super. The base class seems to be shedding these hooks, so keeping stubs there would go against that. I still need to check which callers reach these through a base-type reference.

For the notification I add a nullable `listener` property, null by default. Its type is a `fun interface`, so Kotlin callers can pass a lambda. Every call must be null-safe, and it has to fire just before the constituent codes are re-requested. I should confirm that it actually does.

Tests should pin down that `setForceReload(true)` marks a reload and `false` leaves a pending one in place. They should also check that `pageSize` keeps its HK value and still throws for unsupported markets. Finally, the listener should fire once per re-request, and nothing should fail when it is unset.